Several helpers in CommonUtils misbehave at the edges. isEqual reports two empty strings as not equal. The bitmap-saving helpers leave the file stream open when a write fails. The Uri variant builds its file path by cutting characters off the Uri text instead of reading the Uri's path. FiletoString crashes when the file is missing or unreadable, yet a null path quietly yields an empty string. Callers need these helpers to be predictable: equal strings compare equal, streams always close, and a bad file reads as empty rather than throwing.

isEqual returns false whenever isEmpty(a, b) holds. That helper probably treats empty strings as empty, not only nulls, so isEqual("", "") comes out false even though the strings are the same. What the method needs to guard is the null dereference before a.equals(b). I will test for a or b being null and let equals decide everything else. Two nulls still compare as not equal, as they do today.

In both bitmap writers, bos.close() sits inside the try after write and flush. If either of those throws, the FileOutputStream is never closed. FiletoString has the same problem with fi. Try-with-resources fixes all three and lets me remove the manual close calls. The Uri writer builds its path with uri.toString().substring(5), which assumes a "file:" prefix and keeps percent-escapes such as %20 in the name. uri.getPath() gives the decoded path component instead. It is probably null for a Uri that has no path, and I should still check what callers pass in.

In FiletoString, a FileNotFoundException or IOException is printed and swallowed, leaving buffer null. The null then goes into Base64.encodeToString, which throws. A null path already returns "", so I will treat a missing or unreadable file the same way by returning "" when buffer is null, and I will comment why. Tests should pin down a few behaviours. isEqual("", "") should be true, and a null on either side should be false. FiletoString on a path that does not exist should return "" without throwing. A Uri whose path contains an encoded space should write to the decoded file name.